The selection callbacks in the identification screen take parameters with opaque names like `i` and `l`. Readers have to guess which index they are and whether it belongs to the filtered list or the full list. The parameters should carry meaningful names, matching the listener convention, with behaviour left exactly as it is. This is part of a broader naming cleanup.

Right now `onItemClick` and `onItemSelected` take `(AdapterView<?>, View, int i, long l)`. In `onItemClick`, `i` indexes `cityAdapter.getFilteredItems()`. In `onItemSelected`, the same `i` enables `cityField` when it isn't 0, returns early on 0, and indexes `stateAdapter.getItems()`. The comments already have to say that the position refers to the filtered dropdown. The bare `i` gives no help, and `l` is never used at all.

I'll rename the parameters to `position` and `id`, the names the Android listener interfaces use. Every use of `i` inside the bodies becomes `position`. The conditions keep their exact form, `!= 0` and `== 0`, and the lists being indexed stay the same. Nothing references `id`, so it only gets a clearer name. The signatures still match the interfaces, because Java overrides ignore parameter names. In the same sweep I'm renaming `state` to `enabled` in `setButtonsEnabled` in the waiting fragment. This is a pure rename, so there's nothing new for a test to pin down beyond existing behaviour: picking state 0 disables the city field, and picking a city stores the filtered item.